The click-handler type used by our data-binding classes is named j_2, which tells a reader nothing about what it is. Every binding that exposes a clickHandler variable (forgot-password, shop info, role permission, photo and form layouts, and others) declares it with this opaque name. It should carry a descriptive name, so binding code and callers stay readable and easy to search.

In ServiceActivityForgotPasswordBinding, the bindable clickHandler field and the abstract setClickHandler both use com.xuexiang.xui.utils.j_2. A Javadoc comment also names j_2 when it compares this screen with close-account and bind-phone. The type is really a click listener, so I am renaming it to ClickListener in the same package. I am keeping the package as it is, because moving it would touch far more imports for no gain. I am also not swapping in View.OnClickListener or a plain lambda, since generated layouts and callers probably depend on the handler's own method set.

The rename has to land everywhere at once or compilation breaks. That covers the abstract bindings and their imports, the Impl classes' setVariable casts and overrides, the getClickHandler accessors in the form layouts, and the comments. Variable id 4 and the dirty-flag behaviour stay as they are. A compile of every module is the main check. A small test that sets a ClickListener through setVariable(4, …) and reads it back would pin down the cast.